The GIF favourites screen mishandles several actions. If I tap Save or Share and then unmark a favourite before the GIF finishes downloading, the file is named after, or captioned with, a different row. Copying a message puts raw HTML tags on the clipboard. Saved GIFs are sorted wrongly in the gallery because their "date added" is far in the future, and their bytes may not be fully written. When storage permission is missing, the permission toast appears but a share sheet still opens for a missing file. Each action should use the tapped row's data and produce a clean, complete result.

Right now the save and share handlers start a Glide download with gifurl.get(position) and read it again, and for sharing also giftext.get(position), inside onResourceReady. That callback runs later, once the file has arrived. On the favourites screen the lists behind the adapter change when a favourite is unmarked, so by the time the file is ready, position may point to a different entry or past the end of the list. The fix is to read the URL, and the text for sharing, into final locals when the button is tapped, then use those locals both for the download and inside the callback. I read them once instead of passing the position along, because the position is exactly what stops being valid. The giflayout field still follows the last row tapped. The comments already describe that, and I am leaving it alone here.

The copy action builds the clip by adding the raw giftext entry to a Spanned footer. Only the footer goes through Html.fromHtml, so any markup in the row text, such as br tags, ends up in the clipboard as literal text. I will run the row text through Html.fromHtml as well and call toString on it before joining it to the footer. That way the whole clip is plain text. The existing comment claims the result has no markup, which is only true for the footer, so it needs rewriting.

In the MediaStore save path, the stream from contentResolver.openOutputStream(uri) is written but never closed, and a comment admits this. Without a close, the bytes may not be flushed, and the gallery entry can end up truncated or empty. I will close the stream right after the write, inside the same try, so the existing FileNotFoundException and IOException handlers stay as they are.

In the legacy insert path, DATE_ADDED and DATE_TAKEN both get System.currentTimeMillis(). MediaStore expects DATE_ADDED in seconds and DATE_TAKEN in milliseconds, so the current value puts DATE_ADDED about a thousand times too far ahead and breaks gallery ordering. I will divide by 1000 for DATE_ADDED only, keep DATE_TAKEN unchanged, and update the comment so it names both units.

In the share helper, a FileNotFoundException shows the "allow storage permission" toast, but execution then falls through to FileProvider.getUriForFile and sends the share intent anyway, pointing at a file that was never written. Returning right after the toast stops that. An IOException during the write still falls through. The comment next to getUriForFile then needs narrowing: it should say the share may point to an incomplete file, not a missing one. The provider authority string stays the same.

Tests should cover these cases. Tap Save on a favourite, unmark an earlier favourite before the download completes, and check that the saved display name still comes from the tapped URL. Do the same for sharing, and check that the caption is the tapped row's text. Copy a row whose text contains HTML, and check that the clip has no tags. Check that the ContentValues inserted by the legacy path have a DATE_ADDED in seconds, close to DATE_TAKEN divided by 1000. Make the shared file impossible to open, and check that the toast appears and no ACTION_SEND intent starts. A gallery provider that captures written bytes would also show that a saved GIF's data arrives complete.